The Hilt base class for the detailed filter activity registers its injection listener and fetches its component through types with unclear names (g.b_2, b8.c_2, b8.e_2) and a method named a. It should use the standard AndroidX and Dagger Hilt APIs so the code is readable and builds against those libraries.

Right now registerInjectionListener passes an anonymous g.b_2 to addOnContextAvailableListener and overrides a(Context) to call inject(). inject() checks the injected flag, sets it first, then casts b8.e_2.a(this) to b8.c_2 to get generatedComponent(), casts that to DetailedFilterActivityInjector and injects. These look like they stand for the AndroidX context-aware listener, Hilt's component holder and its unchecked-cast helper, but the names are unclear. I will switch to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, and to dagger.hilt.internal.GeneratedComponentManagerHolder plus UnsafeCasts.unsafeCast. Writing the names out in full means this file needs no import changes. Behavior stays the same, including the set-the-flag-first guard.

The sibling Hilt base classes use the same pattern and need the same update. Where they import app.di.support.c_2 and e_2, those imports must be replaced too. A test should check that the first context-available callback injects members exactly once and that a second callback does nothing.